The DetailsButtons preview no longer matches how the composable is called elsewhere. It passes arguments such as isRefactoredServicesEnabled and onChangePackage instead of the names the screens use. The preview should build and render the suspended-service buttons again, so the component stays easy to check in the IDE.

The preview calls DetailsButtons with serviceStatusType, isRefactoredServicesEnabled, changePackageTypeButtonProminentFooterButton and callbacks like onChangePackage, onOrder, onCancelRequest and onDeregisterRequest. The service details screen and the network security bottom content are being moved to one set of names: buttonType, canCancelService, enabled, onBackClick, onOrderServiceClick, onCancelServiceClick and onTopUpButtonClick. That set is probably the real signature now, so the preview's old names have no matching parameters and the preview no longer matches the component.

I'll keep ServiceStatusType.Suspended as the buttonType, set canCancelService to true, and pass no-op lambdas for all four callbacks. I considered leaving enabled at its default, but passing false makes the preview show the same state the screens reach when isButtonLoading is true, since they pass its negation. Adding a new preview overload just to keep the old names would only hide the drift, so I'm not doing that. A check should confirm that the preview and both call sites compile against DetailsButtons' current signature, which still needs a look to confirm it uses these exact names.